The binding inflater for the selfie pending-result screen imports helpers from packages that do not exist in the project's dependencies: `functions.Function3`, `internal.FunctionReferenceImpl` and `views.ViewBinder`. The file fails to compile. It should build against the real Kotlin runtime and AndroidX view-binding library, with the inflation behaviour left as it is.

This class extends FunctionReferenceImpl, implements Function3, and calls ViewBinder.findChildViewById to look up processingAnimationView and textViewMessage. Before each lookup it moves missingId forward, so the error names the first child that is absent. None of those three imports resolves to a real package. The Kotlin types live under kotlin.jvm.functions and kotlin.jvm.internal, and the child lookup is ViewBindings in androidx.viewbinding. Other fragments and inflaters are being fixed the same way, so the whole module ends up on one set of names.

I could add local shim classes under those short package names. I won't, because that hides the real dependencies and duplicates library code. Only the imports and the two call sites change. The lookup order, the missingId updates and the construction of FragmentSelfiePendingResultBinding stay the same. The databinding.FragmentSelfiePendingResultBinding import is not touched here, and it probably still needs a look, since another inflater moves to a fully qualified binding package. A test should inflate the layout and pin down two things: with both views present the binding is returned, and with either view missing the error names the correct id.